The multisensor-6 page test checks that the IR air-conditioner row ("Air conditioner", shown with 25°C and PM2.5) appears, but it never taps that row. We want the test to also cover opening the row. It should land on the device's short card, and pressing that card's right key should turn the unit off. Without this, a regression in the IR part's quick control would go unnoticed.

Today the test stops once it has asserted that "25°C", "PM2.5" and "Air conditioner" are on screen. The row's click path, and what it opens, is not exercised at all. For the IR part, the short card is probably built on the generic AC short card (CmacOnOffDevShortFragment), which has a right key that switches the unit off. I still need to check that the fragment the activity hosts is really McbMul6DevShortFragment, so I'll assert on its type rather than on its internals.

I'll extend the same test method instead of adding a new one, because the device fixture and the page are already set up there. The steps are: tap "Air conditioner", settle for about a second, print the screen, and assert that the top activity's fragment (SimpleActivity.getFragment()) is a McbMul6DevShortFragment. Then tap "Right", settle, and assert that the tips message view reads "Off". If that last assertion fails, its message should carry the screen lines so the failure is readable. That needs one new import. Checking the tips text pins down that the off command took effect and was shown to the user, not merely that the key was tappable.